The file preview activity calls its X5-known and fallback preview routines through a helper class that the project no longer uses for these operations. The activity should reach the same routines where they now live, so it compiles. Behaviour must not change: forwarding notification, fallback, toast and finish.

Today PreviewFileUsingSDKActivity imports FilePreviewHelper and calls previewX5KnownFile and previewUnknownFile on it. The two routines are now expected on FilePathUtil, so the activity should call them there with exactly the same arguments. The most direct fix is to swap the import and the two call targets. I don't want a forwarding shim left in the old class, since that would keep a second entry point alive. MessageManager.onFilePreviewed now exists as a static method taking a long message id and an int file type. The activity already calls it that way, with the narrowing cast of fileType kept.

The control flow stays exactly as it is. When the X5 preview succeeds and needForward is set, the activity reports the preview. Otherwise it tries the fallback, shows the R.string.aei toast only if the fallback fails and showFailToast is set, and then finishes in either case. I still need to check that FilePathUtil's signatures match: a boolean return, and the argument order of filePath, messageId, int fileType and conversationId. I should also search for any other callers of FilePreviewHelper. A test should cover both branches: that the forwarding call happens only on X5 success with needForward, and that the toast appears only on fallback failure with showFailToast.